In the home test, finding the "Popular" row should look the way a user finds it, by swiping down through home. Today the test jumps the list by adapter position and cycles through positions with a counter. That is not how a viewer moves, and it can leave the row's nested poster list not laid out yet.

Inside `idle`, the present loop collects the home recycler's children and looks for an item with a "Popular" TextView. When there is no such item, it calls `scrollToPosition(scrolled++ % itemCount)`. That walks the adapter positions in order and wraps around, and it needs a separate `scrolled` counter plus a guard that the adapter has items. Jumping to a position snaps the list rather than moving it. It is not what the comment promises ("the user scrolls home down to it"), and a row can land at an edge with its inner list not laid out.

I'd replace that with `scrollBy(0, height / 2)` whenever no row is found, guarded only by the list being non-null. That drops the counter and the item-count check. Once the list reaches the bottom, the scroll does nothing, and `idle` keeps retrying until it gives up, so no wrap-around is needed. The scrollTo helper in AreaFromStartTest gets the same half-screen change, so both tests move the same way. The test should still pin down that a clickable first poster is found in the Popular row.